The add-conducted-site-visit screen has three problems. Typing in the project search box overwrites the chosen project, so the search text can end up being treated as the selection. The project list is meant to hide every project whose recent conducted visit falls inside the security period and was done by someone else, but at most one such project is hidden, and the ownership check can compare the wrong visit. Also, the site visit type starts empty even when types are available. Users should only be offered projects they may pick, and the form should start with a usable default type.

Right now the project field's text watcher writes the typed text into `selectedProject`. That variable is also what the project list adapter gets as its `query` when the response for request 171 comes back. Because of this, the search string and the user's actual choice share one variable. Every keystroke replaces whatever project was picked before, and anything that later reads `selectedProject` as the selection probably gets raw text instead. I want a separate `projectSearch` string. The watcher writes only to it, and `setDialogListAdapter` takes its query from it, so `selectedProject` is left to mean the chosen project alone.

The restriction filter has a deeper flaw. While the code walks the interested projects and their conducted visits, it keeps a single `restrictedItem` and a single `conductedBy`, and each later match overwrites the earlier one. Once the loops end, it removes that one item, and only when the last `conductedBy` seen is not the current user. That fails in two ways. If several projects are inside the window, all but the last still show up. And the conductor being checked might belong to a different visit than the item being removed, so the decision can go either way by mistake. The existing comment even says that at most one project is removed.

My fix moves the conductor test inside the loop, right next to the date test. A visit counts as restricted only when it falls strictly between `securityPeriodDate` and `currentDate` and its conductor is not the current user's id. Each match goes into a `restrictedItems` list, and `data.removeAll(restrictedItems)` runs once after the loops. I could have kept a single variable and removed inside the loop, but `data` is probably being looked up while I iterate, so collecting first and removing afterwards is cleaner. This assumes `conductedBy` gets set for each visit before the check, which I should confirm in the loop body. `removeAll` depends on `TeamResponse` equality. The items come from `data` itself, so matching works either way, and if one project is added twice the removal is still correct. The comparison bounds stay exclusive, as the existing comment describes.

Separately, in the handler that fills `siteVisitTypeList`, a blank `selectedSiteVisitType` leaves the form with no type. If nothing is selected after the list is built, I set the id from the first pair's first value and the input text from its second value. If the list is empty, the id becomes an empty string and the text is set from null, which should simply clear the field. A selection that already exists is not touched.

Tests should cover these cases. Two projects both inside the window and both conducted by others must both be hidden. A project visited by the current user inside the window must stay. A visit exactly at either bound must not be restricted. Typing in the project search must not change `selectedProject`, and the typed text must still reach the adapter as its query. The site visit type should default to the first entry only when nothing was selected before.